In RouteUtil, the launchers for the pull-new award, team earnings and promotion earnings screens take a Fragment, but the parameter is called "activity" and the Javadoc says the same. A reader can easily believe the host activity starts the screen and receives the result, when the fragment does. Please make the naming and docs match what is actually passed, with no change in behaviour.

These three methods, toPullNewAwardActivity and the two toTeamEarnActivity overloads, each take a Context and a Fragment. They call startActivityForResult on the Fragment with request code 1, so the result goes to the fragment's onActivityResult and not to its host activity. The comments inside the methods already say this. Naming the Fragment parameter "activity", and documenting it in the @param tags under that name, contradicts those comments and invites misuse, for example handling the result in the activity. The fix is to rename the parameter to "fragment" in all three signatures, in their @param tags and at every call site inside the bodies.

I considered changing the type to Activity or dropping the Context argument. Both would change behaviour and break callers, so I'm keeping this a pure rename. Java callers bind by position, so renaming a parameter needs no changes at call sites, and the overload that ends in an int still resolves as before. Each method body has to be updated completely; any leftover "activity" reference would fail to compile, which makes mistakes easy to catch. The fixed request code 1 and the name collision between the overloads stay as they are. The existing comments already note both, and they are outside this task. No new test is needed beyond confirming that the project still compiles.